Work dates on time registrations show the wrong hour. The list and the registration screen shift the stored time the wrong way for the local time zone. Saving from the screen does not convert back either, so times drift. Separately, opening the registration screen from the list should return its result to the list.

The work date is stored as the time of day expressed in UTC. To show that wall-clock time with the local SimpleDateFormat, I have to add getTimezoneOffset() minutes, because the offset is positive west of UTC. The list adapter currently subtracts it, and frmJMRegistration subtracts it too. East of UTC, for example with an offset of -60, the displayed time ends up two hours off instead of matching. I am flipping the sign in both places and rewriting the comments so they state the convention. I am keeping the offset taken from WorkDate itself, so DST follows the date. On save, the parsed button text is local, so I subtract its own offset to store UTC time-of-day. Otherwise an edit-and-save round trip drifts.

The registration screen is started with startActivityForResult. Setting FLAG_ACTIVITY_NEW_TASK on it probably makes the result come back immediately as cancelled, so I am dropping that flag here and in frmJMRegistrationList. Also, the minutes in the time picker truncate float error: 1.1666666 hours gives 9 minutes instead of 10. Rounding fixes that.

Tests should pin down three things. Display and save together should round-trip a time in time zones both east and west of UTC. The list should receive the activity result. Decimal hours like 1h10m should come back as 10 minutes in the picker.